The agenda map fragment no longer builds. Several things it relies on have been renamed or reshaped: the device-size helper, the appointment card adapter and its click callback, the marker icon factory, the base map fragment's callback hook, the last-known-location reader, the map settings identifier and the way subjects are created and lifted. The fragment needs to be brought in line with the current APIs so the agenda map compiles again and behaves as it does today: same card paging, marker highlighting, fitted bounds including today's location, and throttled visible-area reporting.

The fragment is a map-backed agenda view. It keeps three behavior subjects for the selected day, the visible area and the map controller. It builds a card pager of appointments, highlights the marker that matches the focused card, and fits the camera to the day's appointments, adding the last known device location when the day is today. It also debounces visible-area changes to 500 ms before tracking a MapViewEvent. All of that logic is sound. The trouble is that the symbols it calls no longer match their owners: `LastKnownLocationStore.read`, `AppointmentCardsAdapter` with its `Callback` and `context`/`callback` properties, `ScreenSizeHelper.isTablet()`, `createIcon` on the marker options factory, and the overridden `getMapReadyCallback()`.

Other code has been moving the same way. Kotlin singletons are now reached through `.INSTANCE`, and scheduler accessors become `getPrimary()`/`getSecondary()`. So this fragment is one more caller to bring up to date, and I should not redesign anything. I'll swap each call to its current counterpart: `LocationUtils.readLastKnownLocation`, `GeoAppointmentCardsAdapter` with `CardClickListener`/`onCardClick`, `activity` and `cardClickListener` on the adapter, `isLargeScreen()`, `renderPin`, and `createMapCallback()`. The argument lists stay the same. `MapSettingsIdentifier.AppointmentsMapSettings` needs `.INSTANCE` in the `MapSettingsIdentifiers` constructor, to match how other call sites now pass singletons.

The subjects need more care. They are built today with `BehaviorSubject.V(null, false)`, an unclear form, and lifted through `.v(...)`. I'll use `BehaviorSubject.create()` and `.lift(...)`, which are the names the rest of the code already uses for the same operations. The important point is that `create()` starts with no value. The two-argument form reads like "no default", but I need to confirm that. `onPageSelected` calls `mapSubject.getValue()`, and the event pipeline pairs events with the map only after `onMapReady` pushes a controller. Both depend on the subject staying empty until then, rather than replaying a null. If the old form did seed a null, the pairing in `vj.n_2.f` would have handed a null map downstream, and that would be worth knowing. Other odd-looking operators, such as `K`, `N` and `vj.n_2`, are left as they are, because they still resolve.

The large-screen check is the behavioral hinge to keep exactly as it is. On large screens the details pane updates only when the picked appointment id changes. The adapter gets no click listener there. On phones, the fragment registers itself and a card tap opens the appointment through `PickedAppointmentInfo`. The renamed predicate has to mean the same thing as before. That likely means checking what `isLargeScreen()` tests, because if its threshold differs from the old tablet check, some devices would switch modes without anyone noticing.

Edge cases include days with no appointments, where the pager is hidden and no adapter is built. Another is the today check, which only adds location when `day` is non-null and the stored location is non-null. A third is marker indices, where labels use `appointments.indexOf(marker.tag) + 1` and `focusedMarkerIndex` starts at -1. None of these change. I only need to make sure `renderPin` takes the same parameters in the same order.

For tests, I'd pin down a few things. On a large-screen configuration the adapter's click listener stays unset, and on a phone it is the fragment. A card click at a position opens that appointment. Visible-area emissions within 500 ms of each other produce a single tracking event. For today, the fitted bounds include the stored last known location, and for other days they do not. No events are processed before `onMapReady` supplies a map controller.